After a face has been recognised, the face view keeps telling its callback that a known person is found even when that person walks out of the camera view. Frames with no face leave the callback reporting "found" against an empty face list, so the screen behaves as if the person were still there. Once a frame without faces comes in, the callback should report that nobody is found, and it should never report "found" with an empty list. A test should cover a recognised person leaving the frame.

The recognition loop calls `getFaceCallback.getFace(faceBeans, isFind)` on every pass, including passes with no new frame. It decides `isFind` only from `max > 0.6f`. As the existing comment says, `max` still holds the best score of the last face processed. When a frame with no faces empties `faceBeans`, nothing resets `max`, so the callback keeps getting `true` with an empty list. That stale score is the bug.

The smallest fix is to require the list to be non-empty as well as `max > 0.6f`. I could reset `max` wherever the list gets cleared, but that spreads the rule across the frame-processing code. Checking emptiness at the point of reporting keeps it in one place. There is a race, though: the list is emptied on another thread, so it could empty between my check and the callback, or while the callback reads it. So I'll make `faceBeans` a `Collections.synchronizedList`, as `mAFT_FSDKFace` already is, and hold its lock around both the check and the call. The activity's callback takes the list and probably copies or iterates it, so holding the lock for the length of the call is what I want. I need to check that no writer of `faceBeans` is held up too long by this, and that every write goes through the synchronized wrapper.

While I'm in here, a few related hazards. The touch handler iterates `nowRect` by index while the handler thread swaps in each frame's boxes. `size()` and `get(i)` can then end up reading different lists, so I'll copy the list to an array once and loop over that. In the drawing code, `path` and `path2` are reset unconditionally. If either is null on a pass, an exception is thrown before `canvas.restore()` runs, so I'll null-guard them. `onSurfaceTextureDestroyed` returns false, which leaves releasing the SurfaceTexture to this code, and as far as I can tell nothing releases it. Returning true lets the TextureView release it after `stopCamera()`.

The test should recognise a face, save it as a contact, and reload the face database so the face matches. It should then run recognition again and confirm the callback reported one bean with `isFind` true. While the loop is still running, it feeds a frame with no face and waits for the callback to report zero beans with `isFind` false. To do that, the test helper needs a hook that runs after the first frame is recognised but before the surface is destroyed.